The progress-control layout mapper doesn't compile with the rest of the layout package. It imports the value binder and the network layout node from old locations, and it calls child dispatch in the old receiver style. The mapper needs to use the shared binder and model types and the current dispatch entry point. That way progress controls still build their child layouts like the other containers do.

Today `mapItems` on `ProgressControlModel<LayoutNode, WhenPredicate>` maps each child by calling `it.dispatchLayout(...)` as an extension, passing breakpoints, the offer, `dataBinding` and `layoutType`. It imports `binding.ValueBinder` and `network.LayoutNode`. The other mappers, such as the response mapper and the component converter, now call a top-level `dispatchLayout` with the node first and an extra context key. They take the binder from `rokt.sdk.RoktValueBinder` under their own local aliases, and the layout node from `network.model`. So this file is out of step.

I'll alias the SDK binder under the existing local name so the signatures don't need touching. I'll switch the `LayoutNode` import to `network.model`, and change the call to pass the child first. Here `contextKey` is `null`, the same as the response mapper passes. The child order from `children.map` is kept. A test should check that a progress control with several children yields the same number of `LayoutNode2` entries, in the same order, built with the given `layoutType`. Other callers of the old extension probably still need a look.